The app has no place to keep the signing credential the server hands out. Each request that needs one cannot reuse what it already has, and nothing stops a stale or mismatched credential from being used. We need one shared, in-memory credential that any thread can update and read. Incoming credentials must be cleaned up and rejected if incomplete, expired or not HMAC-SHA256. On read, the credential must be refused if it has expired or if the request payload names a different channel, sub-channel, install, device or claim id. Alongside this, the shared utilities should be brought onto the project's current helper and image-loading APIs.

Today this utilities class handles image binding, media-target parsing and cache-identity keys, but nothing about credentials. The credential work is new: I add a static volatile field so a store on one thread is visible to readers on others. A store method sanitizes and validates before publishing. A match method decides whether the cached credential fits a given payload map. Rejection in the store sets the field to null rather than keeping the old value. That way a bad or empty update clears a previously valid credential instead of leaving something around that the server no longer stands behind.

In the store I trim every string through Q2.e.a1. An algorithm that fails the G0 check defaults to "HMAC-SHA256", and the comparison ignores case while the stored value keeps its case. The credential is rejected if any of these hold: the secret or credential id fails the G0 check, issuedAt is not positive, expiresAt is at or before the current time in whole seconds, the app install id, device id or channel fails the G0 check, or installClaimId is not positive. subChannelNo is the only field allowed to be blank.

In the match I read the volatile field once into a local so every check sees the same object even if another thread stores concurrently. The payload may spell fields several ways, so I need a small lookup. It tries keys in order, skips nulls and values that fail the G0 check after trimming, and returns "" rather than null. The channel aliases are tried in order, so "channel_no" beats "channel". For each field, a missing payload value falls back to the credential's own value, so only a differing value rejects. A credential with no sub-channel accepts any sub-channel. The claim id goes through Q2.l_2.n0; when that yields null it falls back to the stored id. A stored id of zero or less never matches. Expiry uses the same seconds comparison as the store, so a credential expiring in the current second is already expired.

The rest of the class moves onto the helpers the project now uses. Blank checks go through Q2.e.G0, prefix tests through Q2.m_2.v0 with false as the third argument (probably case-sensitive), and equality through I2.i.a. JSON parsing uses the K1 element types, and the Result-style failure handling uses w_2.k and t2.g_2. Descriptors expose cacheIdentity instead of cacheKey. The bound request is now an ImageCache with mapper, cacheKey and model fields.

Since cacheIdentity is probably not declared to throw, toCacheIdentity can drop its sneakyThrow wrapper. loadImage becomes bindImage and no longer installs the image loader itself. Every caller of loadImage needs updating. I also still need to check that the loader is installed somewhere before the first bind, or images will silently not load. The reuse condition and the tag-then-register order in bindImage stay as they are.

Tests should pin down the store: a null credential and each rejection rule clear the cache, strings are trimmed, a blank algorithm becomes HMAC-SHA256, a lowercase one is accepted, and a blank sub-channel is kept. For the match: expiry at the exact current second returns null, and a missing payload field falls back while a different one rejects. Alias priority should be checked, for example channel_no null with channel "7" gives "7". An unparsable claim id falls back to the stored id. Existing parseMediaTarget and bindImage reuse tests should pass unchanged.